The chat view model no longer builds against the reworked user and team services. The host lookup is now reached through `getMaster()`, and the main-team check is read as a plain value. Bring the chat screen in line so it compiles again and keeps its current behaviour.

Today `ChatViewModel` reads the host with property syntax, `mUserService.master`, in two places. The first is the exit logic that tells a private chat to close. The second is the permission check next to `self.isRoleMaster`. `isMainTeam()` calls `mTeamService.isInMainTeam()` as a function. The services have probably been reshaped: `master` is now exposed only as a function, and `isInMainTeam` as a property. So both call shapes here stop resolving.

I could add shims on the services to keep the old syntax. The other callers (`UserViewModel`, `VideoShareViewModel`, `BaseCommentWebView`, `MeetingTeamViewModel`) move to `getMaster()` and a property read of `isInMainTeam`, so I'll match them rather than keep two styles. `mUserService.self` stays a property read.

Behaviour must not shift. A null host still posts nothing in the exit path, the session-id comparisons stay as they are, and `isMainTeam()` still returns the service's value. A test should pin three things:
- With no host, no exit event is posted.
- When the private chat partner is not the host, the exit event fires.
- `isMainTeam()` mirrors the team service.